The device harness is supposed to hand back the preloader as the first screen, but by the time start() returns, the screen it reports can already be further along, so the start-up test can't reliably check that the preloader showed "Progress". The first screen must be the one the activity composed at creation, captured before later lifecycle steps run. Separately, the interactive transcript should echo every command with "> ", even when the commands come from standard input.

Right now start() builds MainActivity with Robolectric's setup(), which runs the whole lifecycle in one go: create, start, postCreate, resume and visible. Only after that does the caller read session.screen(). Start-up work is probably posted during those later steps and may get to run before the read, so whatever "first screen" run() prints, and what StartTest asserts on, isn't guaranteed to be the preloader.

I'll split the launch. I call only create(), build the Session, and snapshot screen() into a new public field, first, which holds the screen as onCreate composed it. Then I drive the rest of the lifecycle myself with start().postCreate(null).resume().visible(), which is the same sequence setup() performs, so the activity still ends up fully resumed and visible and settle() keeps working as before. Calling screen() once more after start() returns wouldn't help, because by then the later steps have already run, so the snapshot has to happen inside start(). Storing a string rather than adding a second start variant keeps a single entry point. The javadoc needs to say the first screen is now in first, not "composed".

run() should print session.first instead of calling screen(). StartTest needs the same switch: it should read session.first and still assert it contains "Progress", then settle and check the menu. I'll also drop the file != null guard around echoing "> " + line. Then a piped or typed session produces the same transcript shape as a script file, with each command printed before its result.